The onboarding step for REGISTER_IQ does not build against the current APIs. Its start method takes the project's own StepScope and reads an availability field that no longer exists. It should work with the standard AutoDispose scope and the worker's current availability stream, as the other onboarding steps do.

Right now RegisterIqTask.start takes a StepScope from the scope package, hands it to AutoDispose.autoDisposable, and subscribes to availabilityWorker.availabilityUpdates. The worker's observable is now exposed as availabilityStream. Also, AutoDispose's own ScopeProvider is what autoDisposable is meant to take, so the custom scope type is an extra layer in the way. I am changing the parameter type to com.uber.autodispose.ScopeProvider, replacing the import, and reading availabilityStream instead. ProbeGracePeriodTask and ProbeEnablementTask already have the same edits, so the steps stay consistent.

The rest of start stays as it is: the converter, the getClass null check and MultiActionLambda(this, 27). The base class OnboardingStepController probably needs its abstract start signature updated too, and so do the callers that pass the scope. I still need to check those. A test should show that start subscribes to the worker's stream with a ScopeProvider, and that disposing the scope ends the subscription.